The equalizer and volume boost misbehave in a few cases. Tapping a preset the device does not support still lights that button and saves it as the chosen preset, although the band levels never change. After the effects are torn down, playing again on the same audio session can leave the equalizer and bass boost missing, because they are not rebuilt. After the loudness enhancer is ended, a new one may come back at its default gain when the user's boost level has not changed. The screen should show only what is applied, and effects should come back fully configured.

In the preset button's click handler, the old button is reset, the new one lit, and selectedPos and sharedPref's position are saved before mEqualizer.usePreset runs. When usePreset throws for a preset index the device lacks, the empty catch swallows it, and the UI and the saved position now point at a preset that was never applied. I am moving the marking and saving after the preset and seek bar update, so a throw leaves the previous selection as it was. Position 0, Custom, applies no preset and still gets marked.

primer rebuilds effects only when sesId differs from the incoming id. ifCleared releases and nulls mEqualizer and bassBoost but leaves sesId alone, so when it is probably reached from onDestroy, a later primer with the same session id skips creation and works with null effects. ifCleared now clears sesId first, following the same pattern as loudId in EndLoudnessEnhancer, so even if release throws, the next primer builds new effects. I am also gating the ifCleared call in primer on mEqualizer rather than bassBoost, since mEqualizer is the one ifCleared releases first. The primer doc comment needs to say effects are rebuilt after onDestroy too. Whether every caller that ends playback actually goes through ifCleared still needs a look.

EndLoudnessEnhancer clears loudId but not prevLoudValue. volumeBoost probably skips setting the gain when the requested value equals prevLoudValue, so a rebuilt enhancer with an unchanged slider would keep the default gain. I am resetting prevLoudValue to -1 there and updating the comment. A test should cover three things. First, a throwing usePreset leaves selectedPos and the saved position unchanged. Second, after ifCleared, primer with the same session id creates a new equalizer. Third, after EndLoudnessEnhancer, volumeBoost with the same value sets the gain again.